The favourites screen has no tests for the per-row bottom sheet or for the home radio adapter. Four behaviours need coverage. Removing a favourite from the sheet without a signed-in email must update local storage and renumber sort order. With an email, removing and re-adding must go through the backend. Share and report must build the right intents, and the dark theme must style the sheet. The home adapter must bind rows and ignore a second tap within about a second. Without these tests, regressions in these everyday paths go unnoticed.

The existing tests in this class already give me a lot: `store`, `open`, `waitFor`, `shownNames`, `storedIds` and `sorts`. They seed the database, launch `MainActivity` and wait for the favourites list to settle. What they do not exercise is the overflow button on each row. It opens a `BottomSheetDialog` with favourite, share and report actions. The `AdapterHomeRadio` click handling is untested too.

To keep the sheet tests short, I want two small static helpers. One taps `img_overflow` on a given child of `recyclerView`, idles the main looper and returns `ShadowDialog.getLatestDialog()` cast to `BottomSheetDialog`. The other reads a `TextView`'s text out of the sheet by id. I am choosing to drive the real UI path through the overflow click rather than constructing the sheet directly. The point is to confirm that the row wiring, the dialog and the persistence all line up.

For the local case, with no email set, I store three radios and open the sheet on the middle row. I check that it is showing, that it names "Morning News", and that the label reads `favorite_remove`. Tapping `btn_favorite` and idling should dismiss the sheet. Afterwards the stored ids should be "1" and "3", the sorts should be renumbered to 0 and 1, and the screen should show the remaining two names. The renumbering is the edge case I most want pinned, because a gap in sort values would be easy to leave behind.

For the backend case I set an email and seed the fake backend's favourites through `RestAdapter.createAPI(...).addFavourites` before opening the activity, then remove via the sheet. Because the network call is asynchronous, I wait on `db.getRadio("1") == null` rather than idling, then assert that the backend list is empty. The interesting edge is what happens to the last row. I expect it to remain on screen, with its sheet now offering `option_set_favorite`. Re-adding should restore it on both sides, with sort 0. That last part probably depends on how the fragment refreshes after a backend removal, so I still need a look at that code before I rely on it.

For share and report I switch `ThemePref` to theme 1 first. Then I can check that the sheet's `bottom_sheet` background was created from `bg_rounded_dark`. I tap the row's `lyt_parent` once before opening the sheet, which probably makes the playing radio the one the sheet acts on. That tap may itself start an activity, so I drain started intents until I reach the `ACTION_SEND` one. That intent should be "text/plain" with the name in its text. Report should start a chooser wrapping `ACTION_SENDTO` with "mailto:", and its body should contain "Jazz Lounge - 1".

For the adapter I avoid `MainActivity` and host a plain `RecyclerView` in a bare `Activity` with `AppTheme`, using `LinearLayoutManager`, and reuse `StoreAndBindingsTest.radio`. The test checks the bound name and category, that a double tap on the row records only one "row 1 0", and that the overflow records separately. After idling the looper for one second, a further row tap should get through. This requires the `Activity` and `LinearLayoutManager` imports; no production code changes.